The `ht run` script runner has several failures. It crashes when nobody is online, because %rs tries to pick a random player from an empty list. It breaks on scripts longer than its fixed-size buffers. It hangs forever on a URL that accepts the connection but never answers. And `arrayrand` stores the wrong value instead of one of its listed elements. Wanted: %rs becomes empty with nobody online, long scripts run to the end, silent URLs give up after a while, and `arrayrand` yields an element of its list.

Right now Run picks a random player with `new Random().nextInt(Bukkit.getOnlinePlayers().length)` unconditionally. With nobody online, `nextInt(0)` throws before %rs is even substituted, so a console-run script dies. I'll guard this on `tp == 0`, set `random` to null and replace %rs with an empty string. That keeps %pc reporting 0 and keeps the rest of the substitutions intact.

The per-line arrays are fixed. `if_run` is allocated with 100 slots, and `no_returndata` is also indexed by `ln`. Indexing past either length throws. Rather than picking a bigger constant, I'll grow both with `Arrays.copyOf` to `ln * 2` whenever `ln` approaches the end. `if_run` gets one slot of headroom because it's probably touched at `ln + 1`, which I still need to check. Beyond that, the connection has no timeouts, so a server that accepts the connection but never writes blocks the thread forever. I'll set connect and read timeouts of 10000 ms. Then the read fails and the command ends without sending the player anything, which is what the silent-socket test expects.

The `arrayrand` branch computes an index string `num1` but then stores that index itself. It should store `ss[Integer.parseInt(num1)]`. Whether the index can reach past the array depends on how `n` is computed, and that needs a look.

Tests should cover four things. First, `arrayrand a only` substitutes "only". Second, %pc and %rs render "0 []" on an empty server. Third, a script of 1100 `set x` lines followed by a broadcast prints 1100. Fourth, a bound loopback ServerSocket that never answers makes the command return within the test timeout with no messages.